The Javadoc on the job-level test classes and their test methods opens with job labels such as "J13:", "J16 in TABLEORDER:" or "J3, ORDER". They come from an internal job list, and a reader of the tests can't look them up, so they mean nothing. They also go stale whenever that list is renumbered. The comments should describe the behaviour each test checks in plain words, keeping the mode names and the other detail they already give, and dropping the bare job numbers. Nothing the tests do should change.

In PaymentJobsTest, the class comment lists "J13-J16" ahead of its subjects. Each test method's comment also starts with a J label: chooseMethodAddCardAndDeleteIt, googlePay, payPartWithWalletBonuses, promoCodes and promoCodesFromTableOrderProfile. The labels are all the comments have in common with an outside numbering. The sentences after them already say what each test checks. So the fix is to strip the label and keep the sentence.

A label is sometimes woven into the phrase, as in "J16 in the basket" and "J16 in TABLEORDER". Cutting only the prefix would leave broken text, so these become "In the basket:" and "In TABLEORDER:", capitalised. That keeps the one thing that tells the two promo-code tests apart. I could have swapped the numbers for short job names, but the method names already do that, so plain descriptions are enough.

The same pattern runs through the sibling test classes. TableJobsTest has J27–J29. AccountJobsTest has J3–J6, where labels like "J3, ORDER (module "21")" shrink to "ORDER (module "21")". The class comment for the basket-options tests in TABLEORDER mode refers to J10–J12. All of them get the same treatment so no J label survives anywhere. Other test files probably carry labels too and need a search for "J" followed by a number.

Mode names, module numbers and payment-type notes stay, because they are real facts about the setup. Only comments change. Nothing needs a new test: the existing suite should pass exactly as before, and a quick search after the edit should find no J labels left.